When a non-subscribed user sends their fifteenth free chat, the subscription banner replaces the text field. The reply to that last message then never shows up. The user should still get the answer to the message they were allowed to send, and the banner should still appear.

Today TextInput launches submitMessage on a scope from rememberCoroutineScope. The send action also calls incrementChatCount when the user isn't subscribed. On the fifteenth chat that count probably reaches the limit, so the screen swaps the TextInput out for the "Buy Subscription" banner. When TextInput leaves composition, its remembered scope is cancelled, and that cancels the in-flight submitMessage before the reply arrives. The fix is to tie the work to something that outlives the field. The conversation view model already owns the conversation, so I launch on conversationViewModel.viewModelScope, drop the rememberCoroutineScope import and add the lifecycle one. I could have moved the launch into ChatViewModel or hoisted the scope to the parent, but using the view model's scope is the smallest change.

The regression test opens a chat with freeChatsUsed = 14 and types "The last free one". It sends and then waits for both the banner and the echoed reply. That pins down that the reply survives the field's removal and that the banner still shows.